On the catch-up screen, pressing left in the channel grid is supposed to move focus back to the category list, but only from the first column. On the five-column phone grid this goes wrong in some rows. Left should return to the categories from the first column of every row, whatever the number of columns.

The DPAD_LEFT key listener on channelGrid in CatchUpTvActivity takes getSelectedItemPosition() modulo a fixed 6. When the result is zero it treats the item as first-column and calls categoryList.requestFocus(). That only holds when the grid really has six columns. On a five-column layout, position 5 begins the second row but gives 5, so left stays in the grid. Position 6, the second item of that row, gives 0 and jumps out.

I'll ask the grid for its real column count with getNumColumns() and take the modulo of that. Then phone and TV layouts both work without hard-coding another number per layout. One thing needs a look: whether getNumColumns() can return auto-fit or zero before layout. It probably can't once the grid is shown and focused. A test should set the grid to five columns, check that left from position 5 moves focus to categoryList, and check that left from position 6 does not.